Request code across the app adds query parameters to RequestBuilder in several different ways: `.param(...)`, `.put(...)` and `.addParams(...)`. Base URLs are built with different ApiConfig helpers as well. This makes the networking calls hard to read and hard to change. We want the request builder to expose one consistent way of adding a parameter. Every screen, including the settings screen, should use it, with no change to what each request sends.

The settings screen makes three requests through RequestBuilder. One checks the user with a token and the upper-cased encrypted password. One fetches a URL by `type`. One asks whether reply records are read, using `getToken2()`. All three attach values with `.param(...)`. Other screens use `.put(...)` or `.addParams(...)` for the same job. The request builder is being settled on a single name, `addParam`, so the old spellings are going away and each call site has to follow. I am renaming the method, not wrapping it, because keeping aliases would leave three names for the same operation. For this file the change is purely mechanical. Keys, values, URLs, response types and listeners stay exactly as they are, and the call order in each chain is preserved.

The same sweep touches other files. There, `getTradeUrl`, `getMarketUrl` and `getUrl` give way to `buildUrl`, `responseClass` gives way to `type`, and a logging import's package name changes. This file already uses `ApiConfig.buildUrl`, so the only update needed here is the parameter method. I still need to search the remaining files for leftover `.param(`, `.put(` or `.addParams(` calls on RequestBuilder, because one missed call site will stop compiling. A check worth having is that requests built with `addParam` produce the same parameter map as before, for example that the token and the upper-cased password both reach the `/user/user/check` request.